The expense-approval screen in the accounts UI does not fit with the rest of the module. Its icons, title row, cards, chips and empty state come from references whose names are unclear. The approval edit state is imported from a package that does not match where the accounts store now keeps it. The screen should build against the same staff UI kit, title-row component, standard Material icons and store types that the other accounts screens use. The "waiting for me" card should also be usable from elsewhere in the accounts UI. The screen should still look and behave as it does now.

The approval content composable has three paths today. When no claim is loaded and the candidate result has an error, it shows an empty state with the title "This expense could not be read". Its body is the error message, or "It may have been decided already." when there is no message. With no error the box stays empty. When a claim is present, it builds a spaced LazyColumn through buildApprovalSections. WaitingSection renders a card with a title row whose subtitle depends on waitingCount(). StatusRow shows a chip and a trailing arrow icon. The icons come from calls like av_2.a(K.a.d_2.a) and M.i.a(K.a.a_2.b.a), and the title-row tint comes from i.a_4.b(). The imports point at packages such as headings, staffkit and com.selvario.accounts.approval. I can't tell what these names mean, and they probably no longer line up with the rest of the module.

The neighbouring accounts files now use staffCard, staffChip and staffEmpty from staff.ui, and standard Material icons like Icons.Outlined.Inbox. ApprovalEditState is referenced as a nested type of AccountsStore. So I'll bring this file into line with them. The error empty state gets Icons.Outlined.Inbox, the same icon the expense-heads empty message uses. The arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight. ApprovalEditState is imported from AccountsStore, and the staff helpers from staff.ui. The messages, the null-message fallback and the early return stay exactly as they are.

For the title I'll use TitleRow from app.attendance.ui rather than the old titleRow. Instead of a bare icon tint, I'll pass a leading slot, AccViewLambdas.iconLabel. The icon-label renderer there already draws a 38 dp patch tinted with the theme's primary colour, so the card's leading icon matches the other accounts cards. I still need to check two things. First, that TitleRow really takes title, subtitle, leading and a trailing content lambda. Second, that AccViewLambdas exposes iconLabel as a composable value; today I only know of a private renderIconLabel. WaitingSection becomes internal, probably so the claims list can show the same waiting card without copying it.

buildApprovalSections will now receive the LazyColumn's receiver explicitly as its last argument instead of being called as an extension. That means its declaration has to take a LazyListScope parameter. I need to confirm it emits its items through that scope rather than an implicit receiver. Otherwise sections could silently stop appearing.

A test should cover several cases. The error path should render the Inbox empty state with the given message, and with the fallback text when the message is null. A state without an error and without a claim should render nothing. The waiting subtitle should read "Expenses other people ask you to approve" at 0, "1 expense waits for you" at 1, and the plural form for larger counts. Tapping the card should call onClick. The trailing arrow should use StaffInk.faintColor().